The activities that use the pull-to-refresh list still depend on the old com.scwang.smartrefresh.layout package and call its refresh layout through short, unclear method names such as H, G and p. The project is moving to the com.scwang.smart.refresh.layout package, and these screens need to build against it while behaving as before. Pull-down refresh, load-more paging and the refresh that follows picking a month in the company check list should all work unchanged. The request inputs should also carry their record type, so that a mismatched response type is caught when compiling.

Today ZZCheckCompanyActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it registers the refresh and load-more callbacks through refreshLayout.H and refreshLayout.G. After a month is chosen in the picker it sets kindPos1 and the tv_kind1 label and then calls refreshLayout.p to start a refresh. These names tell the reader nothing. Once the dependency moves to com.scwang.smart.refresh.layout they probably will not resolve at all, so the imports and these call sites have to move together.

I will switch the imports to com.scwang.smart.refresh.layout and its api subpackage. I will call setOnRefreshListener, setOnLoadMoreListener and autoRefresh, the descriptive names, rather than look for new short aliases. The lambdas still hand the layout to onRefresh and onLoadMore, so those bodies need no change here. Other screens declared their handlers with the unclear j type and need them retyped to RefreshLayout. In the request builder I will declare the input as BaseInput<ZZCheckCompanyRecord> instead of the raw BaseInput. That lets ObjectRequest infer the record type handed to handleCompanyRecord. The zero-padded month string and the page arguments stay as they are.

The same swap is needed in ZZCheckAreaActivity, EducationCompanyActivity, TabSmsActivity, TabFirstEnterpriseActivity and probably more screens. Any helper such as SmartFreshUtil that takes the layout still needs a check against the new package. A test should show that pulling down resets to page 1, that load-more asks for the next page, and that picking a month starts a refresh and sends the padded "year-MM" value, for example "-03" for March.